When the game window does not start at the top of the screen, for example because it sits below a status bar, press and drag are handled at different coordinates from release. A tap near a button's edge can then miss. The test harness needs a way to simulate such a window so this case can be covered.

Right now the Play helper builds a MotionEvent from canvas coordinates converted by toScreenX and toScreenY, plus offsetX, offsetY and engine.touchOffsetY. Its getX/getY and getRawX/getRawY therefore always agree. That hides the bug in the activity, where press and drag read the view-relative coordinates and release reads the raw screen ones. A real window lying below the screen's top would split them. To reproduce that, I'm giving Play a windowTop field. After building the event at screen coordinates, I shift it with offsetLocation(0, -windowTop). This should move only the local coordinates and leave the raw ones at screen position, which is what a real window gives. The default of zero keeps the existing tests unchanged.

The activity then has to use raw coordinates for press and drag as well, to match release. The engine subtracts touchOffsetY, the surface's offset from the top of the display, so it works in screen coordinates. The test should set windowTop to 40, tap the top edge of the start button, and expect scene 4.